The BrowseNavigation provider factory in the browse Dagger module implements only the raw, untyped Provider interface. It also has no static way to construct it. That makes it inconsistent with Dagger's usual factory shape, and wiring code can't treat it as a typed factory of BrowseNavigation. It should match the sibling planner and calendar factories being brought into line at the same time.

Right now BrowseNavigationBuilderModule_ProvideBrowseNavigationFactory declares "implements Provider" with no type argument. Its get() therefore can't be typed as returning BrowseNavigation to callers. Apart from the public constructor and get(), it only offers a static provideBrowseNavigation(instance) that wraps the module call in Preconditions.checkNotNullFromProvides. Dagger-style wiring expects a Factory<T> with a static create(...) method, so this class doesn't fit. The planner and calendar factories have the same gap, and I'm fixing them in the same pass.

The fix is to declare the class as implementing dagger.internal.Factory<BrowseNavigation> and to add create(BrowseNavigationBuilderModule), which just returns a new instance. I'm keeping create minimal so it matches the others. The null check stays in provideBrowseNavigation, so a null from the module still fails there. Every get() still calls the module again, with no caching added. I still need to check whether any callers use the raw Provider type and would need updating.

A test should confirm two things: create(module).get() returns what the module provides, and a null from the module throws NullPointerException.